Every screen writes its request URLs out in full, and the hosts disagree. Some use one API host, some another, some a third, and a few use https. In this activity the bank-card binding, bank list and SMS-code calls are all hardcoded. Requests should go through a single shared set of endpoint definitions, so that the server address is configured once and stays consistent across the app.

Right now `BankCardAddActivity` passes literal URL strings to `OkGo.post` and `OkGo.get`. Three calls do this: bankcard/binding, bankList/queryList and sendSmscode/send. Other screens call the same SMS endpoint against different hosts and schemes. The cause is plain duplication: there is no shared place for endpoints, so each copy drifts. Every call site here still passes a literal string, so I point them at constants in `com.talretia.businessport.net.HttpApi`: `bindingBankCard`, `bankList` and `send_sms_code`. I add the import, and leave the parameter building, signing and callbacks as they are. I keep plain static string fields rather than a retrofit-style service or a base-URL interceptor on OkGo. That matches how the call sites already pass strings, and it keeps the change mechanical.

`send_sms_code` is shared with the registration, reset-password, phone-change and take-cash screens. Those screens used to hit different hosts, so after this they all resolve to whatever `HttpApi` defines. That outcome is the point, but someone should confirm the chosen base is the correct one for all of them. I also need to check that `HttpApi` defines every name these call sites use, so the other activities compile. A test should pin down that each constant resolves to the expected path under the single base URL, especially the SMS and binding endpoints.